The debug "add level" action over-credits points. When a request pushes a relic past its max level, or below zero, the points still change by the full requested amount, not by the levels actually gained or lost. Also, a debug action aimed at a specific curio slot that holds no relic silently acts on some other relic. Both should be fixed.

In the level branch, `targetLvl` is already clamped between 0 and `max`, but the points adjustment uses the raw `delta`. Adding 500 to a relic capped at 100 sets the level to 100 but grants 500 points. I want to compute the applied change, `targetLvl - current`, and adjust points by that. I keep the existing floor at zero on the negative side. The test should add 500 levels from a fresh relic and assert that points equal the resulting level, both for a 100-cap relic and for a larger-cap one.

In the curio lookup, when a `curioId` is given and `findCurio` returns nothing, the code falls through to indexing the list of all relics by `slotIndex`. That index means something different there, so the action can land on an unrelated relic. When an explicit id is supplied, I'll return the `findCurio` result directly, even if it is empty. The index fallback then only applies when no id is given. I still need to check that callers handle the empty result with a sensible message.